The text-search handler in lambda263proc holds the string-contains primitive in a one-use local that is set apart from the call that uses it. This makes the method harder to read. It should read more directly, and search results must not change at all.

Right now lambda263proc copies runtime.string$Mncontains into a local, containsMethod, at the top of the method. It then reads this.$url, picks searchValue depending on what text is, and only after that passes containsMethod to runtime.callYailPrimitive with the URL, the search value, Screen1.Lit979 and "string contains". The local is used once. It sits far from its only use, so a reader has to follow it through the branching to see what gets called. I will pass runtime.string$Mncontains straight into the callYailPrimitive call and delete the local.

The one real difference is when the field is read: at the call instead of at method entry. The code between those two points does not assign that field. It is probably a fixed primitive reference anyway, so the result is the same. The handling of Package instances and the check against Boolean.FALSE stay as they are. A test should confirm that matching and non-matching searches set the flag exactly as they did before.